The string utilities mishandle two edge cases. A string made of a single double-quote character is reported as double quoted. When collapsing repeated line breaks, runs of Windows CRLF pairs are not reduced to a single CRLF. Both checks should behave as their comments describe.

The double-quote check returns true whenever the string starts and ends with a quote. A lone quote satisfies both tests, so it counts as quoted even though there is no opening and closing pair. Requiring a length greater than one fixes this without changing any other result, because every real quoted string has at least two characters. The null check before it stays the same. I will update the comment to match.

In the newline collapser, the pattern "\r\n{2,}" binds the quantifier only to \n. It matches a carriage return followed by two or more line feeds, not repeated CRLF pairs. Grouping it as "(\r\n){2,}" gives the intended behaviour.

Ordering is a subtle point. The \n run collapse happens first, and by itself it never merges separated CRLFs. Tests should pin these cases:
- "\"" is not double quoted.
- "\"\"" is double quoted.
- "a\r\n\r\n\r\nb" becomes "a\r\nb".
- "a\n\n\nb" still becomes "a\nb".